Every call site that fetches the current skin's color goes through `skin.support.a_2`, a class whose name says nothing about its role. Anyone reading the time-picker dialog, the profile editors or the search tabs has to guess what `a_2.b(...)` does. The skin-support helper should be reachable under a clear, descriptive name, with callers across the app switched over and color behavior left exactly as it is.

In SetTimeDialog the wheel picker's text, label and current-item colors all come from `a_2.b(R.color.color_text)`. This happens when the picker is built and again in `applySkin()`, because the picker keeps the colors it was given and has to be recolored when the skin changes. The same `a_2.b` pattern appears in other places: EditUserInfoActivity's pickers, SearchSortTabView, SearchGoodsSortWidget, LivingLaneAdapter, DynamicLivingAdapter, VoicesCollectAdapter, ExportUserInfoActivity and probably more. The name hides what the call does. I'm giving the class in `skin.support` a descriptive name, `SkinCompat`, which users now reference. I'm leaving the method name `b` alone so this step stays a pure rename with no change in behavior.

Adding a typealias or a wrapper next to `a_2` would leave two names for one thing, so I'd rather rename the class outright and update every caller in the same change. Kotlin files that import the class change their import. Java files use the fully qualified `skin.support.SkinCompat` inline. The arguments, the color resources and the null guards in the `applySkin` overrides all stay as they are. I'll search the whole project for any remaining `a_2` references, since anything missed won't compile. A test should check that the pickers still show `color_text` after a skin change.